Starting the app under Robolectric (the launch test and the start command) probably fails when the ViewModel factory resolves its entry point from our ViewModel component. The launch screen with its Terms of Service consent dialog should come up, so the start path can be checked and screenshotted.

ViewModelProviders is the hand-written ViewModel component. It implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it supplies one provider per @HiltViewModel class plus the KEYS map. I expect HiltViewModelFactory to fetch the entry point through Hilt's EntryPoints helper. That helper most likely accepts only an object that is a GeneratedComponent, or a manager that hands one out, and throws for anything else. Our class already is the entry point, but it lacks that marker, so the lookup probably fails before any ViewModel is built. I should confirm this against the Hilt version we use.

Adding dagger.hilt.internal.GeneratedComponent to the implemented interfaces is the smallest fix. The marker has no methods, so nothing else in the class changes. I prefer this to wrapping the component in a GeneratedComponentManager or bypassing the factory, because either would mean writing more plumbing by hand. The test should launch MainActivity and assert that "Terms of Service and Privacy Policy", "Agree" and "Disagree" appear on screen.